The legal-page URL constants are named URL_USER_AGREMENT1, 2 and 3, but they point to the privacy policy, the children's protection rules and the third-party sharing list. Readers cannot tell from a call site which page opens, so a wrong link is easy to miss. Give them descriptive names and keep every page loading the same URL.

Today U2Constants holds URL_USER_AGREMENT for the agreement page and three numbered siblings that are actually /page/privacy, /page/children and /page/third_party. PrivacyDialog uses the three numbered ones for its privacy, children's-rules and third-party links. LoginOrdinary, LoginQuickRegister, LoginAuthorized and LoginPhone each use URL_USER_AGREMENT1 for "隐私政策". This works, but the numbers say nothing about content. Checking a call site means going back to the constants file. I am renaming only, so the string values stay exactly as they are and the agreement constant keeps its name.

Every reference has to move to the new names at the same time, or the build breaks. That covers the dialog, the login screens and the PrivacyDialogTest assertion on the ordered list of URLs the dialog opens. Other files probably refer to the old names too, so I still need a project-wide search. The test should keep pinning down the four clicks in order: agreement, privacy, children's rules, third-party list. It should also keep checking that each WebView loads the URL from its intent.